Screen tests run under Robolectric, where nothing binds a service unless the test supplies it. Today the test helper only hands bindService the app's SocketService, so any screen that also binds the app's message queue service gets no binder and cannot be driven in tests. The helper should supply every service the app binds, each for the intent that asks for it, the way Android would.

Right now bindSocketService starts a SocketService through Robolectric.setupService and registers its onBind(null) result with setComponentNameAndServiceForBindService under the SocketService ComponentName. That one mapping is all the shadow application knows. When app code also binds MessageQueQueService, Robolectric has no binder for it, so the connection probably never delivers a working service and any screen that relies on the queue stalls. One fixed registration cannot cover two services.

I'll keep bindSocketService as the public entry point so current callers don't change, and have it register both services through a small private helper that takes any Service class. For each class the helper builds an explicit Intent, sets the service up, calls onBind with that same intent instead of null, and registers it with setComponentNameAndServiceForBindServiceForIntent. That makes the binding follow the intent, as Android does. I still need to check that MessageQueQueService.onBind returns a usable binder for that intent. A test should confirm that a screen binding both services gets a live connection to each.